The @Override markers and the cast comment in ConsumerAdapter use short names such as ek.j_2, ek.e and ak.e. These do not match the imported Consumer, Function and CompletableSource types, so readers cannot tell which interface or result type is meant. They should name the real types.

ConsumerAdapter implements Function and Consumer, but the comment on accept says ek.j_2 and the one on apply says ek.e. The note in apply also lists the fallback cast target for unlisted kinds as ak.e, while the other targets are spelled out as Boolean, String, SingleSource and Company.Reseller. The short names are unclear and are not the type names used anywhere in the source, so the comments give readers nothing to work with. I will replace them with the fully qualified RxJava names, io.reactivex.functions.Consumer and io.reactivex.functions.Function, and use CompletableSource for the default branch. The sibling adapters are being given the same spelling, so the comments stay consistent across the project.

Only comments change. The dispatch on kind, the casts and the ClassCastException behaviour stay exactly as they are, so no test needs to change. I should still check that the default branch's cast really targets CompletableSource before I write that name into the comment.